Nothing checks how often the grievance status screen asks the backend for replies when a student leaves it and comes back. A return should ask exactly once, not skip (stale replies) and not ask repeatedly (wasted calls). That behaviour needs a guard against regressions.

The existing tests in RequestsTest cover the grievance flow itself, such as the cell replying and the student seeing the reply. None of them counts backend calls across the activity lifecycle. Whether GrievanceActivity fetches in onStart, onResume or both, or keeps listeners registered across visits, still needs a look. A refresh hook placed in the wrong callback, or registered twice, would be easy to introduce and would not show in the UI. I am only adding coverage here, so the test has to describe the wanted behaviour exactly.

The test signs in as student1, opens menu entry 25 and waits for the known library grievance text, so the first load has finished. It then repeats two visits. Each visit settles, reads how many getGrievanceReply calls the backend has answered, stops and restarts the controller through pause, stop, start and resume, settles again, and asserts the count grew by exactly one. Running the cycle twice catches a leak that only doubles the calls on later returns. Settling before each read keeps late first-load responses out of the baseline.